The emoji client and its sibling clients parse JSON through a helper with an unclear single-letter name (`at.a`), so nobody can tell what the call does. I want them to use a readable, well-known JSON API instead, so the parsing code can be understood and maintained.

Right now the emoji client takes the response string and drops its last character, which assumes a closing parenthesis with nothing after it. It hands the rest to `at.a`, casts the result to `Map<String, List>` and reads the "data" list into `EmojiDto` objects. The name `at.a` says nothing about its purpose, and the same class is overloaded for decoding strings, encoding objects and configuring a parser instance in the OAuth, Twitter, RPC, home and gold clients. I'm switching everything to `net.arnx.jsonic.JSON`. Here the call becomes `JSON.decode`, which should probably return the same kind of Map/List structure.

The substring trimming and the existing caveats stay as they are. A trailing semicolon or newline still leaves invalid JSON, an empty string still throws, and a missing "data" key is handled as the comment describes. This is only a rename of the parser, not a fix to those cases. The other files need matching changes. Static uses become `decode` and `encode`. Instance uses become `setLocale`, `setPrettyPrint`, `format` and `parse`. A test should feed a typical wrapped emoji response and check the resulting DTO list, so the decoded structure still casts cleanly.